When a search is launched into the campus map selector before its campus list has been loaded and parsed, the search query is lost and the user does not end up on the map with their results. The selector should hand the query on to the map once the list is ready and finish itself. This needs a regression test so the cold-start search path stays covered.

The map selector keeps its campus list in static fields, cachedPlist and parsedPlist. On a cold start both are null, so parsing happens asynchronously after the activity is set up. A search intent carrying a "query" extra can reach MapsMapSelectorActivity in that window. I want the selector, once parsing completes, to start the map activity with the same query and then finish. A warm-cache test would not reach this path, because the data is already present. So the test has to clear both statics with setStatic to force the slow path.

For the test I build the selector through Robolectric.buildActivity with an intent whose "query" is "Gym" and call setup. The work is asynchronous, so a single assertion right after setup would be flaky. I use the existing idleUntil helper and wait until selector.isFinishing is true. Then I check, through shadowOf on the selector, that the next started activity carries "Gym" as its query extra. That pins down both parts of the behaviour: the query survives the wait, and the selector closes itself afterwards. This needs the shadowOf and Robolectric imports. Whether the selector itself needs changes to pass this test still needs a check.